The binding class for the match group team item layout gives no access to its two text views. Callers such as adapters cannot set the team title or player name without looking views up by hand. Typed, non-null references to both views are wanted on the binding.

Right now ItemMatchGroupTeamBinding only passes the binding component, root view and local field count to ViewDataBinding. It keeps no child views, so code that fills in a team row has nothing typed to reach. I will add two public final TextView fields, playerNameTv and titleTv, marked @NonNull. I will widen the protected constructor to take them in that order and assign them, and that needs the TextView import. Sibling bindings such as ItemMatchLiveTvBinding and ItemAnalyseGoalBinding get the same treatment, so this class follows the same pattern.

The concrete subclass that calls this constructor probably has to change too. It must pass the two views, or the build breaks. That order has to match the layout, or the title and player name end up swapped. The layout itself should also get a look, to confirm both views exist and are always present, so the @NonNull fields hold. A test should inflate the item and check that both fields are non-null and point at the right views.